Several Robolectric test classes each keep their own copy of small helpers: reading a TextView's text by id, entering text through InputActivity, picking a cropped picture, and querying the fake server. Some tests even call helpers that live in other test classes. These helpers should be shared in one place, so the tests stay short and consistent and no test depends on another test class.

In InputActivityTest there is a private text(Activity, int) that casts findViewById to a TextView and returns its string. CompanyInfoFreagmentActivityTest and UserInfoFramentActivityTest each hold a near copy of it, one taking a View. UserInfoFramentActivityTest also reaches into FinishMessageActivityTest for enter, userInfo and pickFromGallery, and into LoginActivityTest for logIn. That coupling between test classes is the real problem. I'm collecting these steps into one shared TenderSteps helper in the same package, with text, input, pickCropped, picture, server, logIn and menuPage. Each test then statically imports what it uses. I prefer that to making one test class's helpers package-visible for the others.

For this file the job is small. I drop the local text helper and the TextView import, and statically import TenderSteps.text. The shared text has to accept both an Activity and a View, since other callers pass views and list children. The type helper stays local because only this test uses it. No assertion should change, so the existing tests pinning what InputActivity returns act as the check.